A PlaceCategory whose code or name contains `&`, `<` or `>` currently produces malformed XML from toXml(), so anything that parses that output fails. These characters should come out properly escaped, so that category code and name values can contain them and the XML still parses.

Right now toXml() builds the document with a StringBuffer and appends code and name between their element tags exactly as stored. The null checks look at tempCode and tempName, but the raw field is what gets appended. Any `&`, `<` or `>` in a value therefore ends up literally in the element text and breaks well-formedness. I'll add a small private static helper to PlaceCategory that walks the string and replaces `&`, `<` and `>` with their entity forms. I'll apply it to both code and name inside the existing non-null branches, so the helper never sees null. Quotes can stay as they are, because these values sit in element content, not in attribute values. Each character is handled once in a single pass, so an ampersand is never escaped twice.

I'm not changing the surrounding structure or the empty-string fallback. Other classes probably build XML in the same style and should get a look later. A test should check that a name like "A & B <x>" comes out as escaped text that parses back to the original value, and that null values still produce empty elements.